The emotion detail popup's click listener is written against names that are hard to read and that don't line up with the adapter library and popup base class the rest of the pop package is moving to. Its item-click listener, adapter type and event type in accept, and its calls to close the popup and fetch its activity, all use unclear names. I want it to use the library's real item-click listener and adapter types, the Unit event type, and the popup's readable close and context methods. Its behaviour must stay exactly the same, so this listener keeps compiling next to the other popup listeners being moved over.

Right now EmotionDetailCenterListener implements an OnItemClickListener imported from a bare listener package. Its onItemClick receives an adapter typed as com.chad.library.adapter.base.g_2, and accept casts its argument to kotlin.m_2. On the popup it calls e(true) to close it and reads the field d for the Activity. The logic itself is plain. accept closes the popup and starts EmotionDetailActivity for the popup's emotion. onItemClick looks up images[i], resolves the path, prefers a cached file for VideoPlayActivity, plays video paths directly, and otherwise opens ImageListActivity at position i.

The trouble is only in the names. The sibling listeners in this package, such as BillWalletChooseCallback, CardNoteTagConsumer, HomeOpenScreenSelectListener and FoodTypePopListener, are switching to com.chad.library.adapter.base.listener.OnItemClickListener, BaseQuickAdapter, dismiss(true) and getContext(). If this class keeps the old names it won't match that interface and will probably stop compiling once the popup base is cleaned up. So I'm renaming in place: the import, the onItemClick parameter type, the cast in accept to kotlin.Unit, e(true) to dismiss(true), and every d read to getContext(). I'm not reworking the control flow. A wrapper or adapter layer around the old names would keep the unclear surface around, and the other listeners are clearly going the direct route.

One thing needs checking. accept assigns getContext() to an Activity local, and onItemClick passes getContext() straight to VideoPlayActivity.launch and ImageListActivity.start. So the popup's getContext() has to return an Activity, or at least something those calls accept. I still need to look at the popup base to confirm this rather than assume it. The same goes for dismiss(boolean) existing with the same meaning as the old e(true). Behaviour I'm deliberately keeping: an index outside getImages() still throws, a cached file still wins over the resolved path, and the accept argument is still ignored apart from the cast. EmotionDetailCenterPop also has to expose dismiss and getContext under those names, and whatever dispatches into accept has to pass a Unit.

A test should cover each branch. With a cached file present, VideoPlayActivity should launch with the cached absolute path. Without a cache but with a video path, it should launch with the resolved path. With neither, ImageListActivity should start with the full image list and the tapped index. For accept, the test should check that the popup is dismissed and that an EmotionDetailActivity intent is started from the popup's activity.